Null-checks and equality comparisons in the account screen composable go through an opaque helper, a2.j_2, whose short method names e and a say nothing about what they do. The same helper appears across other screens, data classes and serializers. Readers should be able to see at a glance that a parameter is being null-checked or two values compared, with behaviour unchanged.

Today AccountScreen's invoke calls a2.j_2.e(pad, "pad") on the padding argument. It also uses !a2.j_2.a(composer.G(), numValueOf) in two places to decide whether to write the position value through C.j_2.o, once for intValue0 and once for intValue1. Going by how they are used, e is a parameter null-check that takes the parameter name, and a is a null-tolerant equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files, such as PersonDetailContent, AboutScreenContent, the serializers and DownloadingState, use the same helper the same way. So I'm replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method rather than adding a local alias or wrapper, which would just be another unclear name. A fully qualified name also means I don't touch this file's imports. Files that imported j_2 directly switch their import to Intrinsics instead.

The guard conditions must stay exactly as they are: composer.O short-circuits, and otherwise the write happens only when areEqual returns false. That keeps an unchanged position from triggering the call. The "pad" message string stays as it is. Before swapping everywhere, I should still confirm that j_2.e and j_2.a really share semantics with the Intrinsics versions, especially null handling and the exception type thrown. A test should show that a null padding still fails, and that recomposing with an identical position doesn't call C.j_2.o.